The bug report screen and the Instagram story share screen each build their EditorBinding by hand from the inflated layout, using the same seven-view lookup copied verbatim. Any change to that layout's ids or to the binding's shape has to be made twice and can drift. I want both screens to build this binding one way, from one place, with no change in behaviour.

Today BugReportActivity.onCreate inflates R.layout.activity_bug_report and passes EditorBinding the root cast to CoordinatorLayout plus findViewById results for image, content, button, title, text and toolbar. ShareInstagramStory does exactly the same against its own layout. The only difference is the layout resource, so the construction itself is duplicated boilerplate. I'm pulling it into a top-level function, editorBinding(view), in the activities package next to ShareInstagramStory. A top-level function rather than a companion or extension on EditorBinding fits because EditorBinding lives in app.ui.binding and the ids come from pelvotra.musicplayer.hdvoice.R, so the helper belongs on the app side. Layout inflation stays in each activity because the resource differs.

BugReportActivity then drops its imports of LinearLayout, AppCompatImageView, CoordinatorLayout and MaterialButton. It keeps MaterialToolbar and MaterialTextView, since it still casts binding.previewImage to MaterialTextView and uses the toolbar type. The unchecked cast to CoordinatorLayout moves into the helper, so a layout with a different root would still fail at the same point. ShareInstagramStory needs an android.view.View import for the parameter. A test should confirm that both screens still inflate, and that the bug report text still lands in the preview view.